The PDF downloads list is stored as a raw, untyped list, so the adapter and the click and long-click listeners have to cast every element to DownloadRecord. A wrong element type only shows up as a ClassCastException at runtime. The list should be typed as download records, so the compiler catches mismatches and the casts are no longer needed.

Right now MyPdfsActivity.items is a raw ArrayList. Because of that, PdfListAdapter.getItemId and getView both cast activity.items.get(position) to DownloadRecord, and a comment in getItemId warns that any other type fails with ClassCastException. PdfItemClickListener and PdfItemLongClickListener repeat the same cast. NewestFirstComparator is a raw Comparator that casts both of its arguments, and queryPdfDownloads builds a raw list even though it already declares a return type of ArrayList<DownloadRecord>. The problem is not in one call site. The collection itself carries no type.

I'm fixing it at the source. I declare items as ArrayList<DownloadRecord>, make the comparator Comparator<DownloadRecord>, and type the list inside queryPdfDownloads. Then every cast can simply go away, along with the warning comment, instead of being guarded with instanceof checks at each caller. MyPdfsActivity needs an import of DownloadRecord. The remaining code that fills or sorts items probably still needs a look to confirm it compiles cleanly. Runtime behaviour should not change, so a test only needs to check that the list still displays, sorts newest first, and dispatches clicks as before.